The Bell Warden's attack timing is written as bare tick numbers scattered through its tick logic. The cage fall time, the 20-tick pound cycle with its hit at tick 12, and the brigade timeline (ring at 24, call at 26, lift at 40, carry to 60, drag until 80, lock at 78, drop at 90) all appear as literals. Retuning one phase means hunting down every copy, and a missed copy quietly desyncs the animation, sounds and damage. The code should refer to the named timings so each is defined once, and the in-game behaviour should stay exactly the same.

Each phase of the Warden's moves is currently driven by comparing a tick counter against hard-coded integers. In the drop move, `BellCage.drop` gets a literal 3 for its fall. In `poundTick`, the cycle is `Math.floorMod(t - this.poundFrom, 20)`, and the cage's `pound()` fires when that reaches 12. The brigade method is the worst. The lift tick, 40, appears in the facing check, the bearer-ring window, the bearer count at the lift, the early return and the carry easing. The drop tick, 90, appears in the cutoff, the pound offset `t - 90 - 1`, the release check and both `this.moveTick = 91` assignments. The lock tick, 78, is repeated three times, and the one-bearer drag ends at `t <= 80`.

The trouble is that these numbers depend on each other but nothing ties them together. Moving the drop from 90 would need three edits plus the two 91s. Forgetting the 91 would skip or repeat a tick of the move. The bearer window `t > 26 && t < 40` has to agree with the recruit tick and the lift. The drag's 80 only makes sense as the lift plus the drag length. The file already names some timings, such as `DROP_LET_GO` and `DROP_LAND`, so these tick checks should use names the same way. I need to confirm that the constants I want (`DROP_FALL`, `POUND`, `POUND_STRIKE`, `BRIG_RING`, `BRIG_CALL`, `BRIG_LIFT`, `BRIG_CARRY`, `BRIG_LOCK`, `BRIG_DRAG`, `BRIG_DROP`) are declared in the class with matching values. If any are missing, I add them beside the existing ones.

Where a literal is really derived from another value, I want to express the derivation rather than invent a new constant. So 91 becomes `BRIG_DROP + 1`. The drag limit becomes `BRIG_LIFT + BRIG_DRAG`, which only works if `BRIG_DRAG` is 40. The pound offset becomes `t - BRIG_DROP - 1`. That way, if the drop moves later, the hand-off to pounding and the moveTick jump move with it.

The carry easing divides by `20.0`, which happens to be the length from lift to the end of the carry. I will keep that divisor as a literal for now and only replace the `- 40` with the lift name. The comments that mention "tick 78", "tick 90" and "12 ticks in" will also stay as written. They still describe the current values, but they will drift if someone retunes, so they are worth a look later.

The edge cases are the boundaries, which have to stay exactly as they are. The facing check uses strict less-than on the lift. The bearer ring is exclusive on both ends. The drag is inclusive at its end, the carry is inclusive at 60, and the lock is inclusive for tracking and strict for the lost-bearer height choice `t > BRIG_LOCK`. The cutoff is strictly after the drop. Every comparison operator stays the same and only the operand is renamed, so nothing shifts by one tick. `Math.floorMod` with `POUND` keeps the cycle non-negative, as it does today.

A test should step the brigade tick by tick and check the following timings. The toll sound and effect fire at 24, recruitment at 26, the bearer count is captured at 40, the drop marker appears at 78, and the release at 90 sets moveTick to 91. With a single bearer, dragging stops after tick 80. In pounding, the animation triggers at cycle position 0 and `pound()` is called at 12, repeating every 20 ticks. The drop move should still pass 3 to `BellCage.drop`. Running the same sequences before and after the change should give identical event ticks.